The preload finish callback for the ocean life part is awkward to read. Its parameters are named inconsistently (event, r), it copies a field into a local for no reason, and it calls a redundant toString() on a string literal. Tidy it up without changing behavior.

PreloadFinishCallback does three things today. It returns early when the task is cancelled. It throws IllegalStateException("Required value was null.") when the task's spriteTree is null. Otherwise it hands the tree to oceanLife.setSpriteTree. The bridge invoke(Object) names its argument event, but the argument is really a TaskRunnable. The typed overload calls it r. Both should say runnable. The local alias part only stands in for this.oceanLife, so I can use the field directly. Calling toString() on a literal is a no-op, so I drop it and keep the message text exactly the same.

OceanLifePart gets the same cleanup at its own null check. It also calls MathUtil.randomFloat directly rather than through INSTANCE, which probably needs MathUtil to expose that as a static method. I need to check that before relying on it.

Behavior must not change. A test should pin down three things: a cancelled task leaves no tree set, a finished task with a null tree throws with the same message, and a non-null tree reaches the part.